The base server library has reorganised its request callback: the callback type now lives in a different place, and its single method, which receives both the parsed response and an error, has a name that says it delivers a result rather than only success. The attention API class still uses the old type and old method name, so it no longer compiles against the library. It should build again with every attention request keeping exactly its current behaviour, including the local baby and class updates made after successful deletes, creates and profile edits.

Right now every request method in AttentionApi does the same thing. It passes a RecvPackage class and an anonymous Callback<T> to the request layer, and that callback overrides onSuccess(response, error). Most of them just hand both values to listener.onResponse. A few do local work first. The delete-attention path and the delete-my-baby path call UserService.removeBaobao when error is null. The class-removal path calls UserService.removeClassFromBaobao with dalcsp.baobaouid and dalcsp.classuid. The perfect-baby path calls UserService.updateBaobao. The invite-code path checks error == null && response.status == 0. The create-baby path checks that baobaoData is present and looks at the status against AttentionApi.STATUS_INCOMPLETE.

The breakage comes from the base library. Callback is now nested under ServerCallbacks, and its method is onResult instead of onSuccess. Because every override carries @Override, each anonymous class fails to compile, and the old top-level import no longer resolves. The old name was also misleading, since the method was always called with an error argument too. That is exactly why so many of these bodies guard on error == null.

I could ask for a deprecated top-level Callback in the base library that forwards onSuccess to onResult. That would leave this file untouched, but it would keep the misleading name alive and split callers across two spellings of the same contract. Since the change here is purely mechanical, I'd rather fix the import and rename each override. That means twenty anonymous classes in this file, and none of their bodies change.

Because the bodies stay the same, the edge cases stay the same too. onResult fires for failures as well as successes. Each side-effecting branch already checks error == null before it touches UserService. The invite-code and create-baby branches still also check status, or that baobaoData is non-null, before acting. The signature keeps the same two parameters, response and error, in the same order. So argument order and listener forwarding don't change either.

Other things need attention alongside this. Any other API class that still imports the old Callback or overrides onSuccess will fail the same way and needs the same treatment. SelectTeacherClassActivity now calls AttentionApi.verifyTeacherPhoneNum. The new attention activities call verifyInviteCode, applyAddToClass and getSchoolList. I still need to check that AttentionApi exposes methods under exactly those names, because the renames I'm making here only touch the callback overrides. If the public method names differ, those callers won't build, and the API names have to be reconciled separately.

A test should show two things for a representative set of methods. First, the listener receives the same response and error objects the request layer delivers, whether error is null or not. Second, the UserService side effects happen only on success and never on error. The deletes should remove the right baobao uid, or class uid, only when error is null. The perfect-baby update should apply only on success. Beyond that, a clean compile of the module against the new base library is the main check, since any leftover onSuccess override will fail to build.